The search screens no longer compile against the current BaseRVAdapter and request APIs. The search result adapter declares nullable item types and hides its listener, which callers need to assign directly. Search should build and behave as before under the updated base classes.

SearchResultAdapter currently extends BaseRVAdapter with SearchResultItemBean?, a nullable element type, and keeps its listener as a private var. It exposes the listener only through getSearchHistoryAdapterListener, an oddly named getter, and offers no matching setter. The surrounding search code is moving to property-style listener assignment, such as historyListener = historyListener in SearchActivity. It is also moving to isEmptyList, addAllItems, setListener and onComplete. So the adapters should have non-null item types and a public listener property. I make the generic argument non-null and drop private from listener. Adding a setter method instead would be more boilerplate, since Kotlin's property syntax already handles assignment.

SearchHistoryAdapter gets the same two edits so the adapters stay consistent. I keep the old getter, because callers may still use it. I still need to check whether anything adds null items to either adapter, because those calls will now fail to compile. A compile check plus a test that assigns the listener and sees a click reach it would cover this.